In PatientChartJobsTest, the prescription end-date checks build the full versioned API path ("/api/v2.1/...") by hand each time they poll the server. The server queries should go through the test's shared API helper instead. That way the version prefix lives in one place, and these checks stay correct if it changes.

Two polling checks in this test call get() with a literal "/api/v2.1/users/2002/prescriptions/<id>.json". The first waits for the prescription to lose its end date, meaning no "year" field. The second waits for the new end year and month 3. Hard-coding the version prefix repeats knowledge that probably already sits in an api() helper elsewhere in the test, since nothing else in this file is to be touched. The helper likely prepends "/api/v2.1" and then calls get(), but I still need to confirm its exact prefix before relying on it.

I'm keeping the paths relative ("/users/2002/...") rather than adding a new constant, because the helper is what the rest of the suite appears to expect. The assertions themselves don't change: the same JSON substring checks and the same 10000 ms waits. So the test should still pin down exactly that the server drops the end date on "Yes" and stores the chosen year and month after saving.